DispatchConsumer still implements the unclear j9.g_2 interface. It also reaches straight into view model fields such as resendEvents and nextStepEvents. The rest of the code is moving to the standard RxJava Consumer and to accessor methods on the view models. Until this class moves the same way, it will not fit the new contracts and may stop compiling. Its routing behaviour should stay the same.

Right now DispatchConsumer implements g_2 and switches on the kind fixed at construction. In case 0 it parses the error with ApiErrorParser twice and pushes a Message into viewModel.resendEvents. That Message is built with the code, the description, null and a trailing 4, which looks like a default-argument mask. In case 1 it forwards the Message unchanged into viewModel.nextStepEvents. The sibling consumers and actions are moving to io.reactivex.functions.Consumer and Action and to getter-based access, such as getLinkStates and getDeleteResult. So this class should implement Consumer and go through getResendEvents() and getNextStepEvents() in the same way.

The Message call has to match the constructor the view model side now expects. I pass an empty string as the third argument instead of null plus a mask. That means the field gets "" rather than whatever default the synthetic constructor used to fill in, which is worth checking. The default branch and the kind-to-cast rules stay as they are, so a mismatched target still throws ClassCastException. A test should pin down three things. Kind 0 emits one Message with the parsed code, the parsed description and "" on getResendEvents(). Kind 1 passes the same Message instance through to getNextStepEvents(). A mismatched target still throws ClassCastException.